The splash startup code in startHomeScreen no longer matches the reworked app layer, so it has to be brought in line before it builds again. App now exposes its current activity as a property. AppTheme lives under the app UI theme package. Left-menu fetch flows take only the repository and the path. PageViewModel's createRequest is meant to be called with named callbacks, not a long positional list padded with nulls. The splash path should keep its current behaviour: fetch on IO, with every callback continuing into the same startup task.

Right now startHomeScreen reads the launch extras through App.getActivity() and imports AppTheme from the old theme package. It builds FetchLeftMenuFlow with a leading null and wraps it with flow(...) before applying flowOn(Dispatchers.IO). It then calls vmPage.createRequest with eight positional arguments, several of them null. The splash suspend lambdas also get a trailing null. The App accessor, the theme package and the flow and request signatures have moved elsewhere in the project, so this call site is stale. SplashStartupTask has the same pattern and gets the same treatment, including a nullable allConfigUrl.

I'll call splashFlow.build() directly and drop the extra flow wrapper, still applying flowOn(Dispatchers.IO) so only the upstream fetch moves to IO. I'll pass the callbacks by name: request, onError, onOffline, onProgress and onFailure. Named arguments make it obvious which startup step hangs on which outcome, which the positional form with nulls hid.

The constructors of SplashConfigSuspendLambda, SplashConfigFallbackSuspendLambda and SplashStatsSuspendLambda need to lose their trailing parameter. Whether that is already done still needs a look. The shared Ref for the push link, the trimmed path and setting currentPath before the request all stay as they are. PageViewModel now exposes currentPath and repository publicly, which this code depends on.

A test should pin down two things. First, each of the error, offline, progress and failure paths calls startupTask exactly as before. Second, vmPage.currentPath holds the trimmed splash path, with a null splash link handled as an empty string.